SelectTimeActivity keeps a public static instance reference that is never cleared. After the screen closes, the reference still points at the dead activity, which leaks it and lets other code act on a destroyed screen. The reference should be released once that screen is gone.

Right now SelectTimeActivity assigns the static instance in initEventAndData and nothing ever resets it. The doc comment says it refers to the most recently started instance, but once that activity finishes, the static still holds it. That keeps the whole view hierarchy alive and probably lets callers elsewhere use instance, perhaps to finish it, on an activity that no longer exists. The fix is to clear the reference in onDestroy and update the doc comment to say it holds the latest instance until that one is destroyed.

I can't just null the field unconditionally. If a second SelectTimeActivity starts before the first is destroyed, the second has already overwritten instance. An older one tearing down would then wipe out the live reference. So I only clear it when instance == this, and I do that before calling super.onDestroy(). Callers that read instance still need a look, because they must now handle null. A test should destroy an older instance after a newer one starts and check that instance still points at the newer one. It should also destroy the only instance and check that the field becomes null.